DeviceOwnerCollector keeps its log tag, application context and injected DeviceAdmin private, so other code and tests cannot reach them. Other collectors and managers are being opened up the same way. This class should follow suit so callers can share its tag, context and admin instead of fetching their own.

Right now DeviceOwnerCollector holds three private members. The companion's TAG is built from Constants.TAG_PREFIX plus the class name. appContext is taken once from Preconditions.getAppContext() when the collector is built. deviceAdmin is resolved lazily through Injector.inject with BindingKey.DEVICE_ADMIN. None of these can be read from outside the class. BatteryCollector and DeviceAdminStatusManager are getting the same treatment, so for consistency I drop the private modifier from all three here rather than adding wrapper getters or a separate accessor type.

Making these public changes no behaviour. The values and the lazy delegate stay as they are, so deviceAdmin is still resolved only on first access, whoever reads it. The members stay vals, so callers can read them but not reassign them. A test should check that TAG still equals the prefix plus "DeviceOwnerCollector". It should also check that reading deviceAdmin from outside gives the injected binding. Any new callers elsewhere still need a look.